The text watcher behind the login email field, the OTP code field and the solution instruction input no longer matches the rest of the app. Elsewhere the analytics holders, the session fields and the view-visibility helpers have been renamed or replaced, so this class is left pointing at names that no longer exist. It needs to follow those names again, with behaviour unchanged: email validation still toggles the hint and the Continue button, whitespace-only codes still keep the OTP button disabled, and the first instruction edit is still logged once.

Today the watcher picks its behaviour from kind. For 0 it casts the target to LoginFragment, checks the email against Patterns.EMAIL_ADDRESS, shows or hides tvInvalidEmail through ViewUtils, and enables btnContinue to match. For 1 it enables the OTP fragment's btnVerify only when the text is non-null and not blank. Otherwise, the first time input turns non-empty while isInputEditing is false, it sets the flag and logs SOLUTION_INSTRUCTION_ADDED with the user type and authentication state, read from viewModel.solutionAnalytics, its userSession and its logger.

The surrounding code has moved on. The auth files now read analyticsContext and isAuthentication from the tracking object and log through analyticsLogger, and ClickHandler has dropped ViewUtils in favour of the show extension. I could keep a ViewUtils shim, but that would leave two ways of doing the same thing, so I switch to the extensions as well. The solution view model's holder is now eventManager. The OTP binding's button is probably btnContinue now, and I'll check the layout to be sure. I keep the local names solutionAnalytics and userSession so the logging block barely changes. I should also confirm that the hide extension sets the same visibility as ViewUtils.hide, so the layout doesn't shift.

The conditions themselves stay the same. Tests should cover a valid and an invalid email toggling the hint and the button, a null or whitespace-only code leaving the OTP button disabled, and the instruction event firing once, carrying the user type and the isAuthentication value.